The server-page parser's command-line mode has no test. Given a page file, it is supposed to print the file's path and then check each scriptlet of the page on its own, reporting every fragment it parses. Nothing guards this, so a regression could go unnoticed. I want a test that pins this down: the output starts with the path and has one parsed-fragment report per scriptlet.

The existing tests in ServerPageParserTest feed text through a StringReader and check the token stream, such as the response.write wrapping with line and column positions. ServerPageParser.main is not exercised at all. Since it takes file paths and prints to System.out, the test has to write a real page to a temporary file and capture standard output. I create the page with File.createTempFile, write a small page with one declaring scriptlet and one expression (`<% int a = 1; %><%= a %>`), and point System.out at a ByteArrayOutputStream. The original stream is restored and the temp file deleted in a finally block, so a failure inside main cannot leave later tests with a hijacked System.out or leave stray files behind.

The test should pin two things. First, the output begins with the page's path. Second, "Parsed fragment:" appears exactly twice, once for the scriptlet and once for the expression, which shows they are checked separately rather than as one merged unit. I count by splitting on the marker and subtracting one. That works because the marker has no regex metacharacters. It relies on some text following the last marker, since split drops trailing empty strings. Both asserts pass the whole output as the message, so a failure is easy to read.